The consumer video screen misbehaves when it has both a top and a bottom video. Only the bottom player is ever released, so the top player keeps running and holding resources after the screen stops. The top video's buffering recovery seeks the bottom player instead of its own. After the screen goes to the background and comes back, the videos are not set up again. Also, if the content arrives with no sections at all, the screen crashes. Both players should be released and restored correctly, and an empty section list should simply show nothing.

Today the activity keeps a single `player` field. When the section has a top video code, it builds an ExoPlayer, stores it in `player` and attaches it to the top view. If there is also a bottom code, it builds a second ExoPlayer and overwrites the same field. From then on the top instance has no reference left in the activity. `releasePlayer` only acts on `player`, so the top instance is never released. The top listener's STATE_BUFFERING handler reads `player` when its callback fires, so it nudges the bottom player's position by one millisecond rather than the top one's. The existing comment before the bottom setup even says this: both buffering listeners act on the bottom instance.

The smallest fix that leaves the bottom path alone is to keep a second field, `topPlayer`, set right after the top player is built. The top buffering listener then uses `topPlayer` for its check and its seek. I thought about splitting the code into two fully separate player fields with their own saved window and position. But the saved playback state fields are shared, and untangling them would be a much bigger change than this bug needs. In `releasePlayer` I release `topPlayer` first and clear it. There is an identity check: when only a top video exists, `topPlayer` and `player` are the same object. In that case it must be released only once, by the existing block that also records position and window.

Restoring after a stop needs the section that drove the setup. `prepareListData` will remember it in `currentSection`. `onStart` is currently empty. It will call `initializePlayer` with that section, but only when both `player` and `topPlayer` are null. That way a first start before the data loads does nothing, and a start while players already exist does not build duplicates. This relies on `releasePlayer` setting `player` back to null after releasing it, which the existing block probably does. I should confirm that, and also check whether `onResume` already calls `initializePlayer`, which could double-create players.

The empty-list crash comes from `sections.first()`, which throws NoSuchElementException. Using `firstOrNull()` and only calling `prepareListData` when a section exists fixes it. In that case `currentSection` stays null, so `onStart` also skips setup. The binding still receives the empty list, which is fine.

A test should check that after a stop both the top and bottom players are released when both codes are present. It should check that a top-only section is released exactly once. It should check that a buffering event on the top player seeks the top player and leaves the bottom one untouched. It should check that stopping and starting again rebuilds the players from the remembered section. Finally, it should check that an empty section list neither crashes nor shows the performance text.